The reward view on the home screen, which grants extra connection time for watching a video ad, calls cloud config and analytics helpers whose names give no hint of what they do. A reader cannot tell which value is read or which event is reported without opening each helper. The same helpers also appear in the add-time item view, the home activity and the time result dialog, sometimes under other names. The wanted outcome is descriptive, consistent names for these calls across the time-reward screens, with the same events and values in the same order.

Today this view works as follows. The ready-status click shows the rewarded ad and then reports an event through afghanistani_2.ablactate. When the reward result arrives, it reads the video reward seconds through hormonal_2.hormonal().tsarist().getVpnTimeVideoSec() and passes that one value to both the timer and TimeResultDialogFragment. showRewardAd reports through classified_2.hormonal before the ad, and through classified_2.tavel inside the ad callback before requesting the reward. The home-entry path assigns the static classified_2.classified from isFromHome before simulating the click. None of these names says what it does, which is the whole problem. The logic itself is sound as far as this task goes.

I plan to rename the classes and their members outright instead of adding readable wrappers beside them. Wrappers would leave two names for each call, and the dialog already uses different names for the same config and reporter roles, so the project would drift further apart. The rename ties the cloud access to CloudConfigRepository.getInstance().getConfig(), the event calls to UacReporter and GetTimeReporter methods named for the event, and the source flag to GetTimeReporter.fromGuide. These are static and singleton members used across several files, so the add-time item view, the home activity, the dialog and the cloud config view model have to change at the same time. Other call sites probably exist too, and I still need to search for them.

The ordering must not change. The flag is still set before performClick, so the click path sees the source. When the button is hidden, the flag is still set and no click follows. The reward value is still read once and shared by the timer and the dialog. A test should confirm that the project builds with no leftover references. It should also check that the seconds given to the timer and the dialog both equal the configured video value, that the pre-ad and in-callback reports fire in that order, and that the flag holds isFromHome at click time.